The presentation module that registers the "BelnovoInvitationPresentation" functions no longer lines up with the shared function and caching classes it builds on, so it does not build. The caption getter's cached return type, the type of the focusEditor and retireEditor function objects, and the way those two are told to run on the main thread all go through the old API. The module needs to work against the current API with the same behaviour: the caption getter still reuses its cached return type, and both editor functions still run on the main thread, since they touch Android views.

The module currently reads and writes the return-type cache through `ReturnTypeCache.entries`. It types `focusFunction` and `retireFunction` as `BaseFunction` and pins them to the main thread by setting `queue = DispatchQueue.MAIN`. The shared base these functions extend is `ModeBase`. It carries a `mode` field of type `RunMode`, which defaults to `RunMode.DEFAULT` in its constructor. So the run-on-main setting has to go through `mode = RunMode.MAIN`. The cache is reached as `ReturnTypeCache.cache`, which matches how `ArgTypeCache.cache` is already used for the retire argument. I am changing the declared types to `ModeBase` rather than adding an adapter that keeps `BaseFunction`/`queue` alive. A second path would let the two names drift apart, and the main-thread requirement for view access would quietly stop applying.

`ModeBase` itself needs fixing in the same change. Its constructor takes `ArgumentSpec[]`, while callers here build their argument arrays as `ArgType` (for example `arrayOf<ArgType>()` for the untyped retire path). It also calls `name.getClass()` before `super(...)`, which Java does not allow. I'll switch the parameter to `ArgType[]` and move the null check after the `super` call. A null name should still throw, just after `NamedSpec` has been constructed. The other subclasses and callers of `ModeBase` probably need matching updates, and I still need to check that `TypedAsyncFunction` and `UntypedAsyncFunction` both extend `ModeBase`, because every branch of the `if` chains must produce one.

Edge cases: the branch picked depends on comparisons like `Unit::class.java.equals(Int::class.java)` and `String::class.java.equals(PromiseHandle::class.java)`. Whichever branch runs, `mode` must end up `MAIN`. A test should register the module and assert that `focusEditor` and `retireEditor` are both in `asyncFunctions` with `mode` equal to `RunMode.MAIN`. It should also check that a second definition reuses the cached `ReturnType` for `Any` instead of creating a new one.